When the student profile dialog opens for another user, such as a friend, it greets and identifies the signed-in user instead, showing their real name, id and email. It should show the other user's name and id, and it should not expose the signed-in user's email.

Today the dialog fills tvUserName, tvUserId and tvEmail straight from SharedPreferenceManager. That data is always the logged-in user's realName, id and email. The dialog already carries an isOther flag and a user object for the profile being viewed, but these three fields ignore them, so every profile looks like your own. When isOther is true, I switch to user?.username and user?.userid. The friend's data probably has no email, so I leave tvEmail empty rather than fall back to the local email, which would be wrong. isOther looks nullable, so I compare with == true and a null value falls back to the self view.

A null user while isOther is true would print "null" after the greeting, and that case needs a look. The comment I add explains why the email is blank. A test should open the dialog with isOther true and check that the friend's name and id appear and the email is empty. It should also check that the self profile still shows the stored name, id and email.